Calling MDDNS.ManageLoginServer with an empty account name and an empty verification code can probably fail with an exception instead of a normal answer. It should reply "验证码错误" like any other bad code, so callers can rely on getting a message back.

In MKCB, the routine that scans aNewUserID for '@' and sets TelStream is written as a do-while. It calls aNewUserID.charAt(0) before it checks the length, so an empty user ID throws. I believe the empty name from ManageLoginServer probably reaches this scan, but I still need to confirm the call path. Turning the loop into a plain while, with i incremented at the end of the body, lets an empty string skip the loop. The DEBUG markers and the return value stay as they are. I prefer this to an early-return guard because it gives the same result for non-empty IDs and leaves the rest of the routine untouched.

In MDDNSTest, I add one assertion next to the existing wrong-code case. ManageLoginServer("", "manage7", "") must return "验证码错误" rather than throw. This covers the empty-name and empty-code edge case together.